The modules list on the installer access site details screen does not sort reliably. IP modules should come first, then PC modules, then everything else in descending order. When two IP or two PC modules are compared, the order comes out wrong and may be inconsistent. Separately, reopening or refreshing the list stacks extra divider lines between items.

Right now the comparator in modulesCache.sortWith returns -1 as soon as `a[0]` starts with "IP", without looking at b. So when both entries are IP modules, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the order within the IP group becomes arbitrary. Java's TimSort may even throw "Comparison method violates its general contract". The PC branches have the same problem. I'll make each branch apply only when exactly one side has the prefix. When both share it, the comparison falls through. Two IP modules will then skip the PC checks, since neither side uniquely starts with "PC", and reach the descending compareTo. Two PC modules will likewise end up in descending order, which is what I want. A test should sort a mix of IP, PC and other names, then check group order and descending order inside each group. It should also confirm that compare(a, b) equals -compare(b, a).

The setup code runs `addItemDecoration` every time, so each rerun adds another DividerItemDecoration and the dividers thicken. I'll guard it with `itemDecorationCount == 0` instead of tracking state in a field. The RecyclerView already knows whether it has a decoration. This guard assumes nothing else adds decorations to this list, which is probably the case, but I still need to check.